The browse-users screen decides that it has reached the end of the premium results, and whether to show the subscription bubble, by comparing the response size to a hard-coded 50. If the page size used for browse queries ever differs from that, these checks go wrong. They should follow the real query page size instead.

Right now, after premium browse results come back, the fragment adds `size` to `premiumskip` and sets `noMorePremiumUserLeft` whenever `size < 50`. `checkToAddBubble` uses the same literal `50` to decide whether to call `addSubscriptionBubble()` for non-premium profiles. That 50 is really "the number of users one browse query asks for". A page shorter than that means the list is exhausted. If the query limit and this literal get out of step, the fragment either stops paging too early or keeps asking for more pages when none are left.

I'll compare against `BROWSE_QUERY_SIZE`, the same constant the query limit should use, so the two can't drift apart again. It needs a look to confirm that constant exists in this class and that the query actually uses it. The edge to keep in mind is a page of exactly the query size. That still counts as "possibly more", which stays correct. A test should pin down that a response one short of the constant sets `noMorePremiumUserLeft` and that a full page does not.